A team's issues can no longer be found once an admin renames the Team field to something like "Delivery Crew": the lookup breaks on names with spaces, and it may be thrown off when another field shares the name. The lookup should keep working whatever the field is called, because other behaviour built on it, such as clearing a deleted team's issues, goes wrong too. The JQL function tests should rely on the add-on's own Team field rather than creating a second field named Team.

TeamCustomFieldServiceImpl finds a team's issues by handing searchService.parseQuery the string made from customField.getFieldName() + " = " + teamId. That works only while the name is a single bare word that belongs to one field. "Delivery Crew" is not valid unquoted JQL. A name shared by several fields is ambiguous. Quoting the name would fix the space but not the clash, so I'll build the clause from the field's id, "cf[" + getIdAsLong() + "] = " + teamId. That refers to exactly one field however it is named. The search still runs as the current user, so visibility is unchanged.

TeamJqlFunctionTest sets up its data by also creating a custom field named Team, of the team type with the team searcher, through the generic field endpoint. That adds a second Team field next to the add-on's own, and it could mask or confuse name-based lookups. Since PUT /rest/teams/2/field/ALPHA-1 writes to the add-on's Team field, I'll drop that extra creation. I'll rename the setup method and reword the class comment to say Red is set in ALPHA-1's Team field. TeamCustomFieldTest should pin this down: rename the field to "Delivery Crew", check that Red's issues are still ALPHA-2 and BETA-2, delete Red, and check that ALPHA-2's value is cleared, then rename the field back to Team. I probably also want an upgrade test asserting the index returns the sub-task after task 11, since that lookup goes through the same query.